Playback of the learner's own recording uses shared state fields called sampleRate and bufferSize, but they hold the sample offset where the voice was detected and the total number of samples recorded. Many other shared fields are also misnamed. The fields should be named for what they hold, so that the playback, recording and evaluation code reads correctly and nobody treats these values as audio settings.

In the PCM track handler, arg1 == -1 means "play the learner's recording". In that case the handler takes the sample count from config.bufferSize, places the notification marker at samples minus config.sampleRate, less one, and starts the write loop at index config.sampleRate. The recording thread sets the offset to recordedLength - 4000 once it detects voice, or to 0 in mode 2, and copies the final length into bufferSize. The evaluator reads both values too. So sampleRate is really the voice start and bufferSize is really the recorded length. The names point readers at AudioTrack setup instead, which is easy to misread.

I'm renaming the fields in the shared state class and updating every reader and writer together. That means this handler, the recording thread and the evaluation handler, and other files probably need a look as well. It is purely a rename. The marker formula, the frames - 1 position and the loop start keep the same arithmetic. The -1 path and the file path (samples / 2) should behave exactly as before. A test should check that the recording plays from the voice offset and that the marker fires one frame before the end.